In the picture-sharing fragment, the flag that gates handling of the "notice_pc_download_pic" big-screen result is named as if it meant the page is hidden. It actually means the page is currently showing. A comment has to explain that it "takes the opposite" of the hidden state. The misleading name invites someone to invert the check and break the feature. The wanted outcome is a name that says what the flag means. Behaviour must stay exactly the same, including when the flag is set and the condition that reads it.

Today the fragment keeps a boolean called isHidden. onHiddenChanged sets it to the negation of hidden, and setUserVisibleHint sets it to isVisibleToUser. onResume and onPause both set it true and onStop sets it false. onMessageEvent acts on the pc-download-pic message only when the flag is true. So it is true when the page is visible, which is the opposite of what the name says. The comments already admit this, which is a sign the name is the problem.

I'll rename the field to isPageShown and update every assignment, the check in onMessageEvent, and the two comments that mention it. One alternative is to keep a true "hidden" flag and negate it at the check. That would mean flipping every assignment as well, which risks a slip in one of the lifecycle callbacks. A pure rename keeps each written value and the condition the same. I'm deliberately not touching the odd choice of setting it true in onPause. That is separate behaviour, and this work is only about naming.

The field is private, so nothing outside this class can refer to it. Still, I should search the file for any leftover isHidden reference. I also need to make sure I don't confuse the field with Fragment's own isHidden() method, which is a different thing and must not be renamed. A test, if one is feasible, should confirm the event is still handled after onResume and ignored after onStop or onHiddenChanged(true), the same as before.